The zone breakdown on the beat result screen loses heart-rate readings. A reading above the age-based maximum, or one exactly on a zone limit, lands in no proper zone, so the zone percentages misrepresent the session. Every reading should count toward exactly one zone: anything at or above a zone's lower limit belongs to that zone, and readings above the maximum count as peak. A similar gap exists in the stride-by-height bands: a height between 75 and 76 inches, such as 191 cm, gets the fallback multiplier instead of the top band's.

In BeatResultActivity each sample is classified by a chain of two-sided strict checks. For example, peak requires hr < peakEnd and hr > cardioEnd. A sample equal to cardioEnd, lacticEnd, fatBurnEnd or relaxEnd fails both neighbouring tests. A sample at or above peakEnd fails the peak test. Both kinds fall past every named zone check. With age 30 the limits are 190 / 175 / 160 / 135 / 116 bpm, so a 195 reading or a 160 reading is misplaced, and the percentages no longer describe the session.

Instead of patching each condition with <= and >=, I'll rely on the else-if ordering. Each branch only needs its lower bound, with hr >= cardioEnd giving peak, then hr >= lacticEnd giving cardio, and so on down to hr >= relaxEnd giving fat burn. This makes the zones contiguous, lets anything above the maximum count as peak, and puts a value on a limit into the higher zone. The final relax branch still needs a look, to confirm it takes everything below relaxEnd.

The test should include a value above the maximum and one exactly on a limit. Samples of 195, 170, 160, 150, 150, 120, 120, 100, 100, 100 should give peak 10%, cardio 20%, lactic 20%, fat burn 20% and relax 30%, with max HR reading 195. The stride bands in Utils have the same kind of gap: feet >= 76 skips the part above 75. I'll change it to feet > 75, update the doc comment to say the bands run 58 to 75, and assert that 191 cm (75.2 in) gives 0.000503778.